The rating prompt's click handler holds the selected star rating in a state type with an unclear name, `f0_2`. It reads that value through a method called only `e()`. Anyone maintaining the 5-star check or the feedback submission has to guess what these calls mean. Sibling classes such as the star-selection handler, the subtitle style sync and the gallery sort sheet have the same problem. I want the rating, and those sibling states, typed and read through Compose's standard public int and float state interfaces. The prompt's behaviour should stay exactly as it is today.

Today `RatingPromptAction` takes its `rating` as an `f0_2` and reads it with `e()`. It has two `variant` branches that do the same steps. Each branch null-checks the state objects with `k.h` and reads `pageStateFeedback` as a Boolean. If the feedback page is not showing and `rating.e() == 5`, it calls `onRate` with the rating and the inbox message, then tries to open the store listing through a `market://details?id=` intent. Any lower rating just sets `pageStateFeedback` to true. If the feedback page is already showing, it calls `onRate` with the current rating and shows the `feedbackMessage` toast. The final else is unreachable, and in the second branch it throws `J5.l_2(0)`.

The problem is readability and consistency, not behaviour. `f0_2` and `e0_2` give no hint that they are mutable int and float state holders. `e()` and `g(int)` don't say they are a getter and a setter. Compose already publishes `MutableIntState` and `MutableFloatState`, with `getIntValue`/`setIntValue` and `getFloatValue`. Typing fields, constructor parameters and locals against those interfaces makes the code say what it means. It also lets a caller pass whatever `mutableIntStateOf` returns without an odd intermediate type.

I could keep `f0_2` and just add comments, or wrap it in a small helper with readable names. Both leave the unclear type in every signature. A wrapper also adds an indirection that the Compose runtime interfaces already provide. Switching the declared types to the public interfaces is the smallest change that removes the confusion. Before relying on it, I still need to confirm that the objects currently flowing in as `f0_2`/`e0_2` are in fact implementations of `MutableIntState`/`MutableFloatState`. If they are not, the creation sites need adjusting too.

Edge cases are mostly about keeping semantics identical. The 5-star comparison must still be an exact equality on the int value, read at click time. A second read of the same state feeds `onRate`. In `RatingChangeAction`, the setter must still be skipped while the feedback page is showing, so the reported rating stays frozen. `GallerySortSheet` assigns the sort state's int value to a `float` local. The int-to-float widening was already happening with `e()`, so I'll keep that as it is rather than change it here. Its casts from the generic fields will now be to the public interfaces. If the objects stored there aren't those types, the casts fail at runtime rather than at compile time, so that needs checking.

Everything that shares these state objects has to move together. That includes `RatingPromptAction`, `RatingChangeAction`, `SubtitleStyleSync` and `GallerySortSheet`'s case 0 and its comment describing the expected field types. It also includes the composables that construct these handlers and whatever else currently imports `h0.f0_2` or `h0.e0_2` for these states. Leaving one caller on the old type would break compilation or, through the casts, fail at runtime.

A test should pin down the rating flow end to end with a real `MutableIntState`. A rating of 5 with the feedback page hidden invokes `onRate` with 5 and the message, and attempts the market intent. A rating below 5 sets `pageStateFeedback` to true without calling `onRate`. With the page showing, `onRate` receives the current rating and the toast is shown. Both `variant` values should behave the same. `RatingChangeAction` should update the rating only while the feedback page is hidden.